The menu ids and activity request codes in the expandable list base activity are bare numbers such as 7, 5, 8, 4, 9 and 10, and the request codes (5, 4, 7, 6, 8, 9) differ from the item ids that trigger them. The same numbers are repeated by hand in the other base activities, and comments try to keep them aligned. This is easy to get wrong when adding an entry screen or a menu item. Give these ids and codes shared, readable names used the same way everywhere, without changing which screen each menu choice opens or what result each returns.

Right now `onCreateOptionsMenu` builds an "add location" submenu with id 1. It holds four entries: lat/lon as 7, address as 5, zip as 8 and city/state as 4. It also adds Settings as 10. `onOptionsItemSelected` switches on the same numbers. Choosing 10 starts `PreferenceSettingsActivity` with request 8. Choosing 9 starts `StormMapActivity` with request 9. The lat/lon, zip, city/state and address items start their entry screens with requests 5, 4, 7 and 6. Every case except Settings sets `wxUserEntry` to true first. A comment spells out the request-code mapping so it can be checked against `HandWxActivity` by eye.

The problem is that this mapping lives only in literals and comments, and it is copied by hand. `HandWxActivity`, `MainHandWxListActivity` and `CurrentConditionsActivity` all use the same kind of numbers for menus and result handling. Item ids and request codes also overlap without meaning the same thing: 7 is the lat/lon menu item but also the city/state request code. Whoever writes `onActivityResult` must remember which space a number belongs to. A typo in one class would quietly send a result to the wrong branch.

I want one shared set of named int constants for menu item ids and for activity request codes, and I want every base activity to refer to them. I could give each class its own private static finals, but that keeps the duplication the comments warn about, because the values must agree across classes. An enum is also tempting, but `MenuItem.getItemId()` and `startActivityForResult` work with ints, and switch cases need compile-time int constants. Named static final ints fit directly into the existing switch and calls. Once the names say what each number is, the cross-reference comment about request codes is no longer needed. I'll drop it and reword the "item 9" comments to refer to the storm map item by its role.

The values have to stay the same as the literals they replace. Subclasses probably still compare request codes or item ids in `onActivityResult` or in their own menu handlers, and some may still use raw numbers. Those need a look and should move to the same names. Within one menu every id must be unique. The storm map id is handled here but not added here, so it must not collide with anything a subclass adds. `wxUserLocation` is never assigned in this class, so choosing the storm map item without a subclass setting it would fail on `get("lat")`. That behaviour is unchanged, and I only keep the comment accurate.

Other things move with this. `HandWxActivity` gets the same treatment, including its "Storm Viewer" item. `MainHandWxListActivity` also names its refresh and about ids. `CurrentConditionsActivity` names its context-menu ids, the EULA request code and the preferences file name. Each file needs the import. Any subclass switch still written with literals should be converted so there is a single source of truth.

A test should pin down that each options item still launches the same activity class with the same request code as before. That covers lat/lon, zip, city/state, address, settings and storm map. It should also check that `wxUserEntry` is set for every launch except Settings. A simple check that the menu ids are distinct, and that the request codes are distinct, would catch a future collision.